The shared holder class in androidx.lifecycle and its session sender thread have names that tell a reader nothing: k_2, j_2, and a run flag b_4. They are used across rendering, the game bean, the game screen and the network tests. They should have descriptive names so the code can be followed and maintained.

In SceneRenderer the `context` field is typed as k_2, and the drawable lookup reads `context.a` as a ConcurrentSkipListMap of drawables keyed by id. k_2 has two roles, depending on which constructor builds it. One is an art cache: drawables in a, the bean in b, its ScreenInfo in c. The other is a network session: requests in a, queued PacketTasks in b, the sender thread in c. j_2 is the sender, and b_4 is its loop flag. None of these names says any of that.

I'm renaming k_2 to Cache, j_2 to PacketSender and b_4 to running. I'm keeping the fields a, b, c as they are, because both roles share them with different contents and renaming them needs a separate decision. I'm also leaving the package unchanged so imports only swap the simple name. Every user has to follow: the SceneRenderer field and local, CoreController's `caches`, GameBean's two caches and its teardown that clears `running`, GameScreen's dispatcher, NetMessageTest, and the log text in PacketSender. Other references probably exist elsewhere and still need a search. Behaviour should not change. The existing test should still show that a failed send stays queued and its attempts keep increasing.